Observers in the PayU UI fragments call setVisibility with raw numbers like 0 and 8. A reader has to know Android's constants to tell which value shows a view and which hides it. The observers should use the named visibility values instead, with no change in behaviour.

In FieldStateObserver, the errorText views on the payment options fragments are shown with setVisibility(0) and hidden with setVisibility(8). These literals are View.VISIBLE and View.GONE. One observer even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how unreadable the bare numbers are. I'll swap each literal for its named constant. The values are identical, so behaviour does not change: the same branches still show or hide the same TextViews. The null checks and the focus request that follows either branch stay as they are.

I am not adding a helper or an extension for show and hide. That would spread further than needed, and the constants alone are enough. The same replacement applies to the other observers in this package, and each file needs an android.view.View import where it lacks one. I still need to check whether this file already imports View. No new tests are needed beyond confirming that it compiles and that the existing visibility behaviour is unchanged.